The profile settings screen still opens its Seek, Location and Pay Account screens through the old navigator call, which no longer fits the reworked navigation API. Each tap should open the screen only when it is not already in the stack, so repeated taps never stack duplicates.

Right now the tv_seek, tv_location and tv_payaccount click listeners call navigator.showFragment<T>() for ProfileSettingSeekFragment, ProfileSettingLocationFragment and ManagePayAccountFragment. The navigation layer is being reworked. The navigator type becomes AppNavigator, the stack check becomes containsFragment on mainNavigationController, and NavigationController gains pushFragment into its own container. The old showFragment path probably needs to go. I could copy the inline check that FirebaseUserViewModel does for LoginFragment, but that means wiring the resume callback and panel-close listener by hand. A single helper, pushIfAbsent<T>(), keeps each call site to one line, and ManagePayAccountFragment uses the same helper for AddCreditCardFragment.

The edge case that matters is a double tap. The controller's throttle only rejects animated transactions with a strictly positive interval under minIntervalMs, so it does not reliably stop duplicates. The other listeners here, such as tv_teamofus, still need a look. A test should tap a row twice and confirm that exactly one instance is pushed. It should also confirm that a first tap pushes the fragment onto the main controller.